In the family member list, a non-owner's row for another member can show a menu that belongs to a different row, such as the owner's remove-member menu. Rows with no allowed actions should show no menu items, even when their view is reused while scrolling.

The adapter builds menuIdList from isOwner and FamilyHelper.isMe: an owner gets the member menu for other rows, and the "me" menu goes on the user's own row. For a non-owner looking at someone else's row, the list stays empty. The guarded block then skips bindMenu entirely. In a BaseAdapter, row views are probably recycled, so mMenuView keeps whatever menu it was last bound with. A row that should have no actions then shows a stale menu, and its callback still points at the previous member.

I will add an else branch that calls bindMenu with the empty list and a null callback. This explicitly resets the view rather than leaving it untouched. I still need to check that bindMenu clears existing items before inflating and accepts a null callback without crashing. I also update the comment to say an empty menu is bound. A test should reuse a view first bound for an owner's other-member row, then bind it to a non-owner's other-member row, and assert that the menu has no items.